The APK install step for app updates builds its content URI through an unclearly named `FileProvider.d` call. The code should use the standard, readable FileProvider API so that the update install flow is easy to follow and matches what other code expects.

In the update install path in `TaskDispatcher`, once the SDK is below 26 or `canRequestPackageInstalls()` returns true, the code turns `canonicalFile2` into a content URI under the `<package>.app_updates` authority. It does this through `FileProvider.d`, a name that says nothing about its purpose. The URI then goes to an ACTION_VIEW intent with the package-archive MIME type and the read-grant flag. The behaviour I want is what is already there: a content URI from the provider, never a file path. I am only making the name of the call say what it does. That means calling `FileProvider.getUriForFile` with the same context, authority string and file.

Other files are probably being brought in line at the same time, so the call needs a `FileProvider` class that actually exposes `getUriForFile` with this signature. I still need to check the import and any other callers of `d`. A test should check two things: the intent's data is a content URI whose authority is the package name plus ".app_updates", and the MIME type and grant flag stay the same.